The coroutine lambdas in this module import runtime types from scattered, inconsistent packages such as continuation, core, dispatch, flow, functions, helpers and intrinsics. Each file names the same helper differently, for example ResultKt in one place and CoroutineSupport in another. ElnenexResetCoroutine is one of these files. It should refer to the standard Kotlin and kotlinx coroutine types and to one shared project helper for checking the resume result. Then every coroutine class reads and links the same way.

ElnenexResetCoroutine is a SuspendLambda that implements SuspendFunction2. Its invokeSuspend first calls ResultKt.throwOnFailure on the resume value. It then reads the tag adapter from the fragment's categoriesLazy and resets the selection, keyword and list state. Its supertypes and runtime types come from packages like continuation, core, coroutines, dispatch, flow, functions and intrinsics. Sibling classes such as ClearBestCoroutine use CoroutineSupport for the same helper, and AlbumLoadCoroutine imports it from runtime. So the same concepts live under different names and not all files agree. I want every class to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. They should also route throwOnFailure and launch through one coroutines.CoroutineLauncher.

For the interface I pick Function2<Object, Object, Object> rather than a suspend-specific interface. The continuation is already an explicit parameter of the lambda, and that is how the Kotlin runtime models these lambdas. Only imports, the implements clause and the throwOnFailure call site change here. The reset logic and ElnenexFragment2.DEFAULT_INDEX stay the same. Every other coroutine class has to move in the same pass, or some files will stop compiling against the old packages. CoroutineLauncher must expose a static throwOnFailure and the five-argument launch that the siblings call. A test should check that a failed resume value is still rethrown before any state changes, and that a successful one still selects index 0 and reloads.